In UserManager, the saveUser flow hands its result to a mapper class named GetterListener2. The name says nothing about its job, which is to drop the incoming value and read the saved user back. Rename the class so the save-then-reload path is understandable from its name.

Today saveUser wraps the database write in Maybe.fromCallable and flattens it through GetterListener2, which ignores the value and calls UserManager's loadUser through access$stringForMediaUpload. It subscribes on io and observes on the main thread. The behaviour is fine, but GetterListener2 gives a reader no hint that it is the read-back step. I'm choosing SavedUserLoader because it names what the class does. I'm keeping the other odd names as they are, including access$stringForMediaUpload and the mapper's own description mentioning stringForMediaUpload. Changing them would widen the change, and their meaning is unclear to me.

This is a pure rename. The class's package, the Mapper interface and the constructor taking UserManager stay the same. Inside UserManager I need to update the construction site and the two comments that mention the old name. I also have to search for any other references to GetterListener2, such as tests or other callers. A test only needs to confirm that saveUser still emits the value that loadUser returns.